The realized gain/loss use case still reads the current account and builds its history-deal repository request with the old accessor and old argument names. It should follow the user repository's and history-deal request's current naming, so the module builds and behaves as before.

Today SbGetRealizedGainLossUseCase validates both dates as yyyyMMdd and fetches the user through userRepository.getCurrentAccount(). It then takes accountName and branchId, fails when either is missing, and calls successDealRepository.getHistorySuccessDeal with a req argument whose SbRepoGetHistorySuccessDealReq carries accountId. The user repository now probably exposes the current account as a currentAccount property. The history request and the repository call probably take account and request. The sibling use cases are moving the same way, so this one has to follow or it will not compile. Adding a shim with the old names would only keep the drift alive.

This is a rename only. The date checks, the null handling and getOrThrow inside runCatching keep their present behavior. Other use cases using the old accessor or field names still need a look. A test should pin that a null account or missing branch gives a failed Result with no repository call. It should also check that branchId, account and the remaining fields reach the request unchanged.